Clearing the cache in Settings does not remove everything. When the cache directory holds a subdirectory with files in it, that subdirectory stays, and so does its parent. Deleting a directory should remove its whole tree so the cache really ends up empty.

Today deleteRecursively in FileUtils2 lists a directory's direct children and calls File.delete on each one, then deletes the directory itself. File.delete on a non-empty directory does nothing. So a nested folder, such as a rrzclient folder inside the cache dir that holds a picture, survives, and the parent survives with it. The method's own comment says as much, so the name promises more than the method does. The fix is to have the method call itself on each child's path instead of calling delete directly. Children get emptied before their parents, so the final file.delete on each level works. I keep the existing signature, so callers such as the cache-clearing code probably need no change.

Edge cases: when the path is a plain file, the method falls straight through to file.delete. file.list() can return null if the directory is unreadable, and the current loop would throw on that; I should check what surrounds this code. The settings test should put the cached file one level deep, at rrzclient/picture.jpg, then tap clear and check the toast and that the file is gone.